Several list adapters in the order screens use one- or two-letter local names such as `l`, `s` and `co`. These names make the binding code hard to read and review. The names should say what each value holds, and the behaviour should stay exactly as it is.

In the passenger adapter's bind logic, the stored cost-center JSON is parsed with Gson into a list called `l`. The code then loops over `l` to find the entry whose `getCostCenterId()` matches the passenger's and sets that entry's name on `tvCostCenter`. If nothing matches, the text stays "无". The letter `l` is easy to misread as `1`, and it tells nothing about what it holds. So I'll rename it `costCenters` at the declaration and at every use inside the loop.

This is a pure rename. The parsing, the default text, the equality check and the early `break` stay the same. The re-parse on every bind that the comment mentions is left as it is. Caching the parsed list is out of scope for a readability pass. The same treatment applies to the other adapters, such as `co` for the flight duration and `s` for the joined remarks. Each name has to be changed consistently within its scope. Existing tests, or a quick manual check that the cost-center name still shows, should show identical output.